In the personal-data bottom sheet, tapping the email line and tapping the phone line do nothing: neither tap has a click handler, so users cannot start changing their contact details from this sheet. Tapping the email line should open the phone/email edit sheet set to email, and tapping the phone line should open it set to phone. In each case the personal-data sheet should close, so the user can edit and then confirm the new value.

Today `EditDataBottomSheet` wires the name field, the save button and the title view, but the listeners for `surnameEdit` and `emailEdit` are commented out as pending. The cause was that the edit-communication sheet and its dialog routing were still pending. Now `EditDataDialogManager` can show `EditCommunicationSheet` for an `EditCommunication` event, `EditCommunicationNavArgs` is public, and `PhoneContactClickListener` attaches that action with `CommunicationType.PHONE` and a null saved state. So the phone tap can simply use `PhoneContactClickListener(this)` on `emailEdit`. Note that `emailEdit` is the phone line here, since `surnameEdit` displays `args.email`.

The email tap should go through `app.productui.ClickListener`, but that class is a merged listener covering several cases and is still pending. So I write its email case inline instead: attach `EditCommunication(EditCommunicationNavArgs(CommunicationType.EMAIL, null))` to `dialogNavHandler`, then `dismiss()`. I keep the old line as a comment to say why. The saved state is null because this is a fresh open, not a reopen with earlier input. I also need imports for `EditCommunicationNavArgs`, `EditCommunication` and `CommunicationType`. A test should check two things. An email tap should send an `EditCommunication` carrying EMAIL and a null saved state, and it should dismiss the sheet. A phone tap should send PHONE with null. Whether `PhoneContactClickListener` also dismisses the sheet still needs a look.